The lazy list builders wrap each item's content in an animation spec type rather than a composable lambda, so the item content is not treated as a keyed composable group. Item content should be wrapped as a proper composable lambda, keeping the same keys, so that recomposition and list rendering behave correctly.

In the search/login reason list builder, the first branch builds a list and calls setItemContent on the LazyContentSlotApi scope. It passes the size, a null key lookup, a ListIndexHandler and `new AnimationSpec(2039820996, true, new ListItemContent(list))`. The arguments fit the shape of a composable lambda: a numeric group key, a tracked flag and the body. AnimationSpec is the wrong type for item content. The fix is to construct ComposableLambdaImpl with exactly the same key, flag and body, and to swap the import to match. I keep the integer 2039820996 unchanged because the group key decides how recomposition matches this group.

The same misuse appears in several other builders, including setContent calls and setItemContent calls using keys such as 802480018 and -699743630. Each of those needs the same swap, with its key preserved, and any comment that names AnimationSpec should be updated too. Other builders probably still need a look. A test should check that the items render and that their content recomposes under the same keys.